The company admin command misbehaves in a few ways. `/companyadmin setowner` can hand a company to a player who already belongs to a different company, which breaks the one-company-per-player rule. When an employee is made owner, they stay listed as an employee as well. `/companyadmin setbalance` accepts values like `NaN` or `Infinity`, which then cannot be saved, so every later save fails. Listing companies or showing admin info can also go wrong when the owner has no known name. All of these should be refused or handled cleanly.

Today the admin `setowner` path looks the target up, online or offline, sets the owner and maps the new owner's UUID to the company in `getPlayerCompanies()`. It never checks whether that player is already mapped to another company, so they end up mapped to this one while still belonging to their old one. It also never touches the employee map. An employee promoted to owner therefore shows up both as owner and as an employee. I'll put the membership check ahead of the owner lookup. It uses `getPlayerCompanyId` on the offline player's UUID and refuses only when that id differs from this company's id. An employee of the same company should still be promotable. After the owner is set, I remove the owner from the employees, and that does nothing harmful when the owner was never an employee.

For `setbalance`, `Double.parseDouble` happily parses "NaN" and "Infinity". Those values pass the existing parse guard, get stored as the balance, and then companies.json cannot be written, which stops every save after that. Rejecting non-finite values right after parsing, with the same "invalid-amount" message, keeps the user-facing behaviour consistent with a parse failure. The player-side deposit, withdraw and salary paths get the same finiteness guard, so the rule holds everywhere an amount enters the data.

The owner name comes from `Bukkit.getOfflinePlayer(...).getName()`, which can return null for a UUID the server has no name for. That null then flows into the message placeholders. If they are built with `Map.of`, which rejects null values, that probably throws and breaks the whole list. Falling back to the UUID string with `Objects.requireNonNullElse` keeps the list and info output working. I'll apply it in both the admin list and admin info, and in the matching spots in the player command, including the employee listing.

Tests should pin down several cases. Setting a player who owns another company as owner is refused with "This player is already in a company!", and that player still sees their own company. Promoting an existing employee succeeds and the company then reports zero employees. The existing offline-player case must still succeed. `setbalance Acme NaN` should give "Invalid amount!" just like a non-numeric value.